The puzzle-solved award dialog comes back as an untyped object, so the finish flow has to check at runtime whether it is a real dialog. If it is not, the flow skips waiting for dismissal and forces the next finish dialog immediately. The award should always be a proper dialog that the finish sequence can wait on. That gives one predictable path and removes a fallback that is hard to reason about.

Today `DialogHelper.showAward` returns `Object`, and the finish handling in `MainActivity` branches on `dialog instanceof Dialog`. When it is a `Dialog`, a dismiss listener sets `mNeedFinishToShow = mFinishShowingI + 1` and calls `showNextFinishDialog()`. Otherwise it hard-codes `mNeedFinishToShow = 2` and advances right away. That fallback treats the non-dialog case as already dismissed, so the sequencing depends on what the helper happens to return. The cleaner fix is to make `showAward` return `CustomDialog` and drop the branch. The listener is attached unconditionally, and the `android.app.Dialog` import goes away. I am choosing this over keeping the instanceof check with a better fallback, because the fallback path should not exist at all. The listener only works if `CustomDialog` supports `setOnDismissListener` with a `DialogInterface.OnDismissListener`, probably by extending a dialog class, and I need to confirm that.

Other things have to change too. The `showAward` signature in `DialogHelper` needs updating, along with any other callers that relied on getting `Object` back. `watch` is still assigned the dialog, so its declared type must accept `CustomDialog`, which I should check. A test should pin down that dismissing the award dialog is what moves `mNeedFinishToShow` to `mFinishShowingI + 1` and shows the next finish dialog. It should also check that nothing advances before dismissal.